Opening a board post or a notice whose board code is missing breaks in the repository's detail-read calls, because the API expects a non-null board code string. Posts with a number but no board code should still send the request with an empty board code.

In BoardRepository, the post-detail and notice-detail reads take boardPost.no. If it is null they do nothing, so the listener is never called. Otherwise they pass boardPost.boardCode straight into boardApi.readPost or boardApi.readNoticePost. The board code is probably nullable on the post model, while the API parameter is probably a non-null String, so the nullable value does not fit. An empty string is the smallest fallback. It keeps the request going out instead of adding a second early return, which would leave the callback silent. That would mirror the missing-number case, but it would hide posts that the server may still resolve by number.

I apply orEmpty() in both methods so they behave the same. The callbacks in the item view are changing to pass ::invoke references in the same effort, which is separate from this file. A test should check that a post with a number and a null board code still builds a request, with an empty board code in the URL and the callback enqueued. A post with a null number should still send nothing.